The education menu's first-tab section request is built from a coroutine class object and run on the IO dispatcher. The coroutine is now a top-level suspend function in its file. The observer should call it directly and start it on the main dispatcher so that loading the first tab's sections still works.

Right now the observer in EducationMainStateObserver handles a successful result by taking the view model from educationMenuFragment. It then launches a TabSectionsCoroutine instance with the view model, tabId and a null continuation, in the view-model scope on Dispatchers.getIO(). The lesson-detail coroutine code is moving to file-level suspend functions, and the sibling imports take the Kt suffix. So the class import no longer fits, and the call has to go through TabSectionsCoroutineKt.tabSectionsCoroutine.

I pass a lambda to BuildersKt.launch that takes the scope and continuation and hands the continuation to the suspend function. I switch to Dispatchers.getMain(). That is probably fine if the function does its own IO context switch or only posts LiveData, but I still need to check that. The Result.Error branch and the launch inside the view-model scope stay as they are. A test should confirm that a success result with a first tab triggers exactly one sections request for that tabId, and that nothing blocks the main thread.